The info sync has no test for incremental refetching of materials. When the server changes a material, the client should fetch it again only if the material's update time is newer. Changed content without a new update time should not be fetched. This stops needless downloads and needs to be pinned down.

The info sync tests already run a sync against the fake server and check titles through the interactor. Nothing yet checks what happens on a second sync after the server's "info" file changes. The sync probably compares each material's updated_at with what it stored before and asks only for the ones that moved on. That is what I want to lock in. Whether the sync code already behaves this way still needs a look.

I add one test that syncs once. Then, while holding app.server.store, it edits two entries in the "materials" array. Material 321 gets a new title and a later updated_at. Material 322 gets only a new title. After a second sync I read both through InfoCompoundProvider.getMaterialsById. The titles should be "Dress code 2027" for 321 and the old "Holiday policy" for 322. That pins down both sides: a bumped timestamp triggers a refetch, and a new title alone is ignored.